Analytics calls for user answers and game events go through several different logging entry points, with differing call shapes and casts. We want one shared event-logging call used everywhere, including the PFD download "yes" answer, so reported events stay uniform and easier to maintain.

Right now MarketOpenRunnable records the user's "yes" on the PFD download prompt with Logger.logEvent("answer", "yes", "PFD download") from logging.Logger, and then opens the market page for the pack's package id. Elsewhere the same kind of event goes through util.Logger.log, AdLog.log with Object casts, AdLog.logger.logEvent, or StatisticLogger.logEvent. Having this many entry points is the problem. Each call site depends on a different class for what is the same category/action/label triple, so any change to how events are reported has to be made in several places.

I will switch this runnable to app.ui.EventLogger.logEvent and drop the logging.Logger import. I keep the argument order and the strings "answer", "yes", "PFD download" exactly as they are, and I leave the try/catch around startActivity alone. AnswerNoRunnable needs the same swap so both answers keep reporting the same way. The other call sites in the rate, round, promo, low-coins and purchase listeners, and statisticEvent in ASimpleApplication, move over too. Once they are converted, the old logger classes probably have no callers left, but I still need to check that. A test should confirm that running the runnable logs exactly ("answer", "yes", "PFD download") once and still attempts the market intent.